In the private chat screen, scrolling a conversation makes rows show state left over from other messages. A text message can show the text of an earlier message. An image message can stay hidden. A bubble can pin to the wrong side or stretch across the row. The inbox list has the same problem with dates and message previews. Every row should show only its own message, laid out for its own sender, however the list recycles views.

PrivateAdapter reuses convertView rows but only sets state on some branches. On the image branch it sizes `image` and shows `uitms`, yet it never makes `image` visible again if a recycled row hid it. When the message body is null it leaves `chatm.text` as it was, so the old message shows. For layout it calls `addRule` with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT on the shared `RelativeLayout.LayoutParams` and never clears the opposite rule. A recycled row can end up carrying both rules at once, which stretches or misplaces the bubble. The `inflater` is also kept in the companion object. That makes it one static field shared by every instance and holding a context longer than it should.

The fix is to set each piece of state on every path, not to stop recycling. I make `image` visible on the image path and clear `chatm.text` in the else branch. Before adding one alignment rule I remove the other, which is cheaper and less fragile than building fresh LayoutParams. I move `inflater` into an instance property. InboxAdapter has the same pattern. It sets `datei` to GONE and never back to VISIBLE, it leaves `messagei` stale, and it keeps the static inflater, so it gets the same treatment.

For tests, I would bind one row first to an incoming image message and then to an outgoing text message. Then I check that the text is right, the image is visible when expected, and only one alignment rule is set. In the inbox, a row with a missing date followed by a row with a date should show the date.